The current-position renderer calls the Google Maps objects through unclear single-letter methods (a, b, c) instead of the SDK's documented names, so the code probably does not build against the real Maps API and is hard to read or maintain. It should use the standard Maps API while keeping the current-location marker and accuracy circle looking and behaving exactly as they do now.

Right now the renderer draws the location marker with map.a(MarkerOptions().a(...).a(...).a(0.5F, 0.5F)), moves an existing marker with currentLocation?.a(lng), draws the accuracy circle through a chain of a, a, c, b and a calls on CircleOptions, and removes both shapes with it.a(). I have to work out what each overload means from its argument type and context. On MarkerOptions the bitmap descriptor is the icon, the LatLng is the position, and the two floats are the anchor. On CircleOptions the LatLng is the center, the double is the radius, and the float 2.0F is the stroke width. The fully opaque blue passed to c is the stroke color and the alpha-120 blue passed to b is the fill. BitmapDescriptorFactory.a(pinBitmap) becomes fromBitmap, the single-argument a on the marker becomes setPosition, and the no-argument a is remove. I'm replacing the calls in place rather than adding extension aliases over the odd names. Aliases would keep the unclear names alive and would still rely on methods the SDK probably doesn't expose.

Behavior should not change. The accuracy!! stays in place, and the comment explains why. lastLocationPainted is still set only after both shapes are drawn, and removeLocationMarker still nulls both references and lastLocationPainted. The destination and parking-site renderers and the presenter use the same pattern and need the same renaming. A test should check that the marker uses the 0.5/0.5 anchor, that the circle radius equals the accuracy, that the stroke and fill colors are not swapped, and that removal clears both shapes.